The older star shop screen cannot be opened because its layout has no generated binding registered in the data-binding mapper. Inflating it either yields no binding or fails, so viewers of the older version cannot reach their star packages, buy stars or see their balance. The screen's layout should resolve to its binding, which exposes the toolbar and the star package list, like every other registered screen.

The mapper first turns a layout resource into a numeric index through layoutIds. It then picks a group by that index and, inside the group, a case per index. Each case checks that the root view's tag is the layout's "_0" tag, builds the binding, and otherwise throws an IllegalArgumentException naming the layout. fragment_viewer_shop has no entry today, so nothing can produce its binding. I am giving it index 871. The highest index in the groups before it is 844, and the comment on the new group says it covers 851 to 900, so 871 belongs to a new group 17 and cannot go into group 16. Forcing it into group 16 would break the range convention the dispatch relies on. I still need to check that the code computing the group number really maps 871 to 17.

The new case follows the same tag check and error message pattern as the others. The binding binds no variable, so nothing else in the mapper, such as a variable-id table, should need an entry. A test should pin down three things. First, inflating the layout with the correct tag returns a binding whose toolbar and recyclerView are found. Second, a mismatched tag throws with the "fragment_viewer_shop is invalid" message. Third, existing indices such as 844 still resolve to their own bindings.